Several Kotlin-interop lambda classes in the Android app, including the product-page post creation action, spell out full package paths for every Kotlin runtime type they use: the lambda base class, the no-argument function interface, the null-check helper and the Unit singleton. This makes short, simple classes noisy and hard to scan, and makes real logic and comments harder to review. Refer to these types by their simple names in this file and in the sibling lambda classes across the app, with no change in behaviour, messages or public signatures.

PostCreateAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written with full package paths. Inside invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue three times, on the canCreate flag and on the two strings it loads from resources, and it returns kotlin.Unit.INSTANCE. The logic is short, but the long qualifiers take up most of each line and hide what the method does. The same pattern shows up in CreatePostGuard, TeamLifecycleScopeLauncher, BrisaRaLifecycleLauncher and ShopProductFragment, so I want to handle them all in one pass.

My plan is plain imports for Lambda, Function0, Intrinsics and Unit at the top of the file, with the usages shortened to match. I'm not writing a shared helper or a base class. These classes are small, one-off Function0 implementations, and adding indirection would change their structure just to save a few characters. I'll keep vn.elveza.R.string fully qualified here, because nothing in this task is about resource references. I'll also leave the string literals passed to checkNotNullExpressionValue exactly as they are, including the escaped newline and ellipsis in the second message string. They are diagnostic text, and the task is only about how types are named.

The one real risk is a name clash. A simple name like Unit or Lambda could shadow or collide with a class of the same name in vn.elveza.ui.product.post, or with another import in the file. I need to check the package and the existing imports before I rely on the short names. In ShopProductFragment, Lazy and NavController come into play too, so the same check applies there. This is a pure readability change, so compiling is the main check. Any existing tests of the post-creation flow should still pass unchanged. Both branches should behave as before: when allowed, the post path runs, and otherwise showProductExplain gets the same title and message.